Methyl TaqMan code says which strand an oligo belongs to by passing bare 0 for sense and 1 for antisense. The search manager, the probe and primer modules and the CpG island module all use this, and none of them names what the numbers mean. A reader has to guess, and a typo in one place would quietly target the wrong strand's data. The strand codes should be named once and used the same way everywhere, with no change in behaviour.

Right now `MethylTaqManSearchManager` clears stored data when the search type is `ME_SENSE_STRAND` or `ME_ANTI_SENSE_STRAND`. It calls `delete(seqNo, 0)` or `delete(seqNo, 1)` on the TaqMan probe module and the primer module. Those modules then compare the argument with 0 and 1 to build the list of ME/UM/UT sequence types for that strand. If the value matches neither, the list stays empty. In one path in `MethylTaqManModule` that ends in an uncaught exception on `get(0)`. So the caller and the callee only agree because they happen to use the same literal. I want one named pair of constants in `IAppParameters`, which is where `ME_SENSE_STRAND` and the other strand types already live, so both sides point at the same definition.

I will add sense and antisense constants with the values 0 and 1. The search manager calls, the comparisons in both modules, the CpG island branches and the reverse mapping from sequence type to strand oligo type all have to switch to them. I'm keeping plain ints, not an enum, because the method signatures and the data passed around are int-based, and the values must stay 0 and 1. A test should confirm that deleting for each ME strand still removes exactly that strand's three sequence types.